Ad items built from the server's JSON lose their group: the constructor already reads the group value but throws it away, so nothing downstream can group or label ads by it. Code that handles ad items alongside the other model objects (ad info, materials, titles, labels) also cannot read an item's display name or link in the same generic way as those objects. Ad items should keep the group value and expose their group, name and URL alongside the existing fields, so that shared listing and navigation code can treat them like the other models.

Right now the `AdItemInfo` constructor walks the JSON and assigns `appName`, `packageName`, `versionCode`, `duration`, `adType`, `iconUrl` and the rest. One `JsonParserUtil.getString` call, the one keyed by the decoder at index 73, runs but its result is never stored. The group value is parsed and then dropped, so a getter alone would have nothing to return. The fix is to give the class a `groupName` field and assign that existing call's result to it. I keep the same key lookup instead of writing a new literal key, so the parsing stays aligned with the other fields here. I leave the neighbouring unassigned int read alone because it is outside this task.

Next come the accessors. Sibling models are gaining a common vocabulary: `getName`, `getUrl`, `getId` and similar. I want `AdItemInfo` to answer the same questions. `getName()` returns `appName` and `getUrl()` returns `downloadUrl`; both are thin aliases over fields the constructor already fills. I prefer aliases to new fields because a second copy of the same value could drift, and there is no separate JSON key for them. `getGroupName()` returns the new field.

On edge cases: when the group key is missing, `groupName` gets whatever `JsonParserUtil.getString` returns for an absent key. That is probably null or an empty string, and I still need to check which, since callers that group by this value must handle it. The class is `Serializable`, so a new field changes its serialized shape. I should check whether a `serialVersionUID` is declared and whether cached instances are ever deserialized across versions. Callers that will use the new getters probably live in the unshown shared code and need a look to confirm they expect these exact names.

A test should build an `AdItemInfo` from JSON that contains the group key and assert that `getGroupName()` returns it. It should also assert that `getName()` equals the parsed app name and `getUrl()` equals the parsed download URL. A second case without the group key should pin down the value returned for a missing group.